The binding implementation for the event ticket file upload field is named EventTicketInfoFieldFileBindingImpl. That name does not follow its layout, event_ticket_purchase_info_fields_upload_view, or its base class, EventTicketPurchaseInfoFieldsUploadViewBinding. This makes the class hard to find and easy to mix up. The implementation should be named to match its layout and base class, and its behavior should stay the same.

Today the mapper handles case 86 by checking for the tag "layout/event_ticket_purchase_info_fields_upload_view_0" and then constructing EventTicketInfoFieldFileBindingImpl. Other implementations follow the layout-derived naming, as the choices view next to it does with EventTicketPurchaseInfoFieldsChoicesViewBindingImpl. This one is an outlier, even though it already extends EventTicketPurchaseInfoFieldsUploadViewBinding. I am renaming the class and both of its constructors to EventTicketPurchaseInfoFieldsUploadViewBindingImpl. I considered keeping the old name and only adding a comment, but that leaves the mismatch in place.

In this file, only the import and the one constructor call in case 86 need updating. The tag check and the IllegalArgumentException message stay unchanged. Other references to the old name probably exist elsewhere and still need a search. A test should inflate the upload layout through the mapper and assert that it returns an instance of the renamed class. It should also assert that an invalid tag still throws with the same message.